Image, image button, link image button and terminal handlers can't be built for widgets that have no page type, because the constructor demands one. These handlers should be creatable with or without a page type and still work normally.

Today ImageHandler takes a non-null PageType and hands it straight to WidgetHandler together with WidgetType.IMAGE and intArrayOf(19). Any caller that has no page type for a widget can't construct the handler at all. The simplest honest fix is to make the parameter PageType? rather than invent a placeholder enum value. A placeholder would look like a real page and could be matched by mistake, while a null states plainly that there is no page. The doc comment says ImageHandler filters responses by device and dashboard type, so I probably don't need to touch handleResponse.

The same widening is needed on ImageButtonHandler, LinkImageButtonHandler and TerminalHandler. WidgetHandler's constructor must accept a nullable page type as well. Anything in the base class that reads pageType still needs a look, so a null never gets dereferenced or compared as if it were set. A test should build ImageHandler with a null pageType and check that a URL or URLS change for its device still removes the entries. It should also check that an otherwise matching response for another device is ignored.